When the check-attendee response comes back with no data, or with no attendeeId, and the user is not verified, the app crashes instead of marking the attendee as verification pending. Unverified users should land in the pending state without a crash, and the stored attendee id should stay untouched.

In onCheckAttendeeLoaded, the response's isVerified is compared to "yes" ignoring case. A null data or null isVerified fails that comparison, so those responses take the VERIFICATION_PENDING branch. Both branches currently force-unwrap data.data?.attendeeId?.toInt() with !!. So the most likely "unknown" response, a null payload, always throws instead of recording pending. For the pending case an id is not essential, so I will pass 0 when it is missing, using the elvis operator.

This assumes mLinkedInRepo.updateAttendeeStatus treats 0 as "keep the stored attendeeId". That still needs a look before I rely on it; if it writes 0 as-is, the repo needs a guard. I leave the VERIFIED_USER branch as it is, still throwing when the id is missing, and I update the comment to match. Tests should cover a null data payload and a non-verified response with no attendeeId: each should set VERIFICATION_PENDING without throwing, and the previously stored id should remain.